The girl-selection screen is moving off the old choosegirl.AvatarsAdapter and onto the new girl adapter, which takes a plain position callback. MultiCallback and the other selection listeners still depend on the old adapter's ItemSelected interface, which keeps the old adapter alive. They should stop depending on it. Avatar taps and parameter picks must keep behaving as they do today.

MultiCallback is a Lambda<Any?>(1) that also implements AvatarsAdapter.ItemSelected. Its onItemSelected override switches on kind: 13 casts target to ChooseGirlFragment, and every other kind falls into a final branch that expects a GirlBestParametersFragment. This ties the class to AvatarsAdapter only through that interface. The new GirlAdapter takes its selectionListener as an (Int) -> Unit. I could make MultiCallback implement (Int) -> Unit as well, but it already implements (Any?) -> Any?, so that would mean juggling two function supertypes on one class. The simpler path is to drop the interface and keep onItemSelected as a plain public method. ChooseGirlFragment can then pass it::onItemSelected as the listener.

Other code has to move with this. ParameterAdapter should hold a MultiCallback directly instead of the interface. AvatarSelectedListener becomes an (Int) -> Unit. AvatarListLoader should take GirlAdapter. The fragment needs to use viewType and selectionListener. Any other callers of ItemSelected probably still need a check. A test should confirm that kind 13 still sets the fragment's selection, and that a non-13 kind still reaches the parameter fragment's branch.